The JobsViewModel imports RxJava's CompositeDisposable under an unclear alias, b_2, so its constructor signature is hard to read and doesn't match what readers expect. The type should be referred to by its real name here, consistent with the other repository and fetcher classes.

Right now JobsViewModel pulls in io.reactivex.disposables.CompositeDisposable aliased as b_2, and the injected compositeDisposable constructor parameter is typed as b_2. Nothing about b_2 tells a reader it is a disposable container. The same alias appears in JobRepository, the classified fetchers, PostFeedRepository and ServiceLocator, and those places sometimes pair it with q_2 for Observable. Since these files all pass the same CompositeDisposable around, I want every one of them to use the plain name.

In this file the fix is only the import and the one parameter type. The alias resolves to the same class, so injection and behaviour don't change. A partial rename would still compile, because aliases are local to each file, but the inconsistency would remain. So I'm doing the whole set together, and I'll grep for any leftover b_2 references in the rest of this file. No new test is needed: the existing build and any JobsViewModel tests should keep compiling and passing as they do now.